The CSV option parsing and recognition code has misspelled identifiers like structrureFormat, readedLines, feeadRecogniser, getRecognisedMFilFormat, recogized, molColum and processrecordForHeaders. It also has a parameter named FIELDS as if it were a constant, and a few needless temporary variables. Tidy this so the code reads cleanly and is easier to maintain, with no change in behaviour.

In CsvOptionParser, parseFormat holds the format value in a local spelled structrureFormat. continuesWith takes parameters called FIELDS and o, even though it is a general keyword check: it returns false if the keyword would run past the end of opts, and otherwise compares the substring starting at i. The field-adding code and cutStringData each store a substring in a temporary and then use it once. I'll rename to structureFormat, keyword and opts, and return or add the substring directly. The length guard and the comparison stay as they are. That includes the edge case where i plus the keyword length exceeds the string, which must still return false rather than throw.

The same pass covers sibling files with similar slips: readedLines becomes linesRead, and a caught exception named i becomes e in CsvRecognizer. In MolStringFixer, feeadRecogniser, getRecognisedMFilFormat and recogized are corrected. In CsvRecordReader, molColum, processrecordForHeaders and a single-use optionCollector local are cleaned up. These are all private names or locals, so the callers live in the same files. I'll leave the CsvMoleculeColumFinder class name alone, because renaming a type reaches further. No new tests are needed. The existing CSV option and recognition tests should still pass, especially cases where a keyword sits at the end of the options string.